Script references in view content can carry a query string, such as a version suffix, which has to be cut off before the file is resolved. The hand-written trimming should use the shared string helper already in use elsewhere, with unchanged results.

When a script reference matches, fullPath takes group 1 of the matcher. Today the code checks indexOf("?") and, if found, keeps everything before the first "?". StringUtils.substringBefore(fullPath, "?") does exactly this in one call. With no "?" it returns the whole string. With "?" first it returns an empty string. With null it returns null, where the current code would throw. The sibling check bean is getting the same cleanup, so both stay consistent. I need to confirm that the StringUtils this file resolves to actually provides substringBefore, which is probably commons-lang3. If it doesn't, I'll qualify the call the way the other file does.

The FileNotFoundException handler has a comment claiming the error is logged inside the match loop and the remaining scripts keep being scanned. I'm dropping it because it asserts control flow the handler itself doesn't show. Whether scanning really continues after a missing file still needs a look. Tests should pin down a path with "?v=1", a path without "?", and a path that contains "${appPath}" and a query, checking that the resolved file name is unchanged.